The waiting room misbehaves in several situations. Granting the location permission from the system prompt does not send the patient's position. Granting camera and microphone does not enter the room, so the patient has to act again. If an offered attention disappears, the room stops checking and stays stuck. The no-connection dialog can show the wrong buttons because it reuses an old copy. Address lookup freezes the screen, and a location that arrives after the room closes can crash it. Each of these should behave as expected so patients reach their doctor reliably.

In `onRequestPermissionsResult` only `REQUEST_VC_PERMISSIONS` is handled, and only in the denied direction, where it calls `showSettingsPermissionsModal`. A grant of camera and microphone falls through silently. A grant for `REQUEST_PERMISSIONS`, the location request, is not handled at all. The fix is to call `getUserPosition` when `this.permissions` are all granted. For the video-call permissions, I add an else branch that calls `checkConsultationState`, so the flow that the prompt interrupted carries on.

In the attention result handler, an empty list just returns. The comment there assumes the polling timer is still running. That holds while the patient is queued. Once an attention has been taken up, `CONSULTATION.atentionId` is non-zero and the timer has probably been stopped. If the server then stops offering that attention, nothing restarts the checks. So on an empty result, when `CONSULTATION` is non-null and `atentionId` is not 0, I clear the id and call `startTimer`. Clearing the id means the next empty tick does not start the timer a second time. I still need to confirm that `startTimer` does not stack timers when one is already running.

The no-connection dialog is created once and shown again afterwards. Its buttons therefore keep the cancel mode of the first call, even when a later call wants the other mode. Building it anew each time is the simplest correct choice. The old instance is a concern: the result handler already dismisses and nulls `noConnectionDialog`, but I should check that no stale dialog can stay on screen underneath the new one.

In the location callback, the geocoder call `getAddressFromLocation` runs inside `runOnUiThread`. It blocks on the network, so the screen freezes. I move the work to a plain background thread. The callback also dereferences `CONSULTATION.id` without a null check, so I guard on `CONSULTATION` and capture the id before starting the thread. A late fix after the room closes is then dropped, and the thread never reads a field that may change under it. `UpdatePositionCallback` now runs from a worker thread, so I need to check whether it touches views.

Tests should cover these points:
- granting location leads to a location update being sent;
- granting camera and microphone enters the room;
- an attention that vanishes resumes polling;
- the dialog's buttons match the latest call;
- no update is sent once the consultation is gone.